When the first page of the monthly leaderboard fails to load, the screen stays stuck in its loading state. This happens whether the server returns an unsuccessful response, a response whose record is null, or the request task itself fails. The failure is logged and an analytics event is sent, but the list is never told it is done. The list should settle into an empty, loaded state when this happens so users are not left with an endless spinner. The cached page data should also hold up when it is touched from more than one thread.

In the initial-load path of MonthlyLeaderBoardDataSource, the Task completion listener has three failure branches. These are an unsuccessful response, a null leadersRecord response, and an unsuccessful task. Each one logs through SDKLoggingHelper.logException and sends a "LeaderboardFirstPageFailed" custom event with a suffix of _1, _2 or _3. None of them calls the initial-load callback or updates mLoadingState. The paging machinery probably waits forever for a result that never comes, and any observer of mLoadingState keeps showing loading.

The fix is to finish the load in every failure branch. I'll call callback.a with an empty ArrayList and null for both adjacent page keys, so the list has nothing to page in either direction. Then I'll post LOADED to mLoadingState with l. I'm choosing LOADED because that is the state I know exists on MonthlyLeaderBoardAdapter.LoadingState. Whether there is an error state worth surfacing instead still needs a look. For now, an empty but settled list is better than a hang. I'm deliberately keeping the existing logging and analytics calls ahead of the new calls so reporting doesn't change. One point to check is that the callback is invoked exactly once per load. The success branch presumably already calls it, and these failure branches are mutually exclusive with it.

cachedData is a plain HashMap that is probably written from Task callbacks and read elsewhere. Wrapping it with Collections.synchronizedMap makes each individual get and put thread-safe. Compound check-then-act sequences or iteration would still need external locking, which I should check where the map is used. A test should force each of the three failure paths and assert two things. The callback must receive an empty list with null keys, and mLoadingState must end at LOADED.